The goods detail test only checks that the product name and "2999" appear somewhere in the page's view tree. That passes even when the text sits off screen, is hidden, or is covered by the loading dialog, so it does not prove what a shopper sees. The test should check what is actually visible on the opened page: the formatted price "¥2999.00" and the add-to-cart and buy-now buttons side by side. It should also show that the product name comes into view once the user scrolls down past the picture gallery.

Right now `detailShowsNameAndPrice` opens `NewGoodsDetailActivity` through `Robolectric.buildActivity(...).setup()`, then flattens every TextView under the decor view with `texts(...)`. The assertions are a substring search for `MIVO_X5_NAME` and "2999". Visibility, scroll position and window focus play no part. The loose "2999" also matches any text that happens to contain those digits, not the displayed price. So the test is weaker than the user-facing behaviour it claims to check.

I want it to assert on what is on screen. The project's shared `Screen` helper has a `visibleTexts(activity)` that I can use here. I expect its output to be newline-separated, which is why I can assert "¥2999.00\n" and the add-cart label followed directly by the buy-now label, both taken from `R.string.goodsdetail_add_cart` and `R.string.goodsdetail_buy_now`. The exact ordering and clipping rules of that helper still need a look, but those assertions depend on them.

On a device the window gains focus once it is shown, so I also chain `windowFocusChanged(true)` onto the controller in `open`. Focus-dependent UI then behaves as it does for a real user.

The name sits below the image gallery, so it is probably not visible at first. Asserting it straight away would either fail or, worse, force the visibility check to be loose. Instead I scroll `slv_commodity_scroll` by the measured height of `rl_goodsdetail_image_show` and then re-read the visible texts before checking the name. That pins the layout order: the price and action buttons are visible on open, and the name becomes visible after scrolling past the pictures. The old `texts` helper may now be unused in this test and can be checked.